The QR code callback on the manual deposit screen, like the other network callbacks in the app, is written against a `w7` package and reads the response body as a field. The app should use the standard Retrofit `Call`, `Callback` and `Response` types instead, so these callbacks compile against Retrofit and the deposit QR handling keeps behaving as it does now.

At the moment `QrCodeCallback` imports `Call`, `Callback` and `Response` from `w7`. It reads the payload through a field, `response.body`, which it does in five places: two debug prints, the status lookup, the message lookup, and the fetch of the `qrcode` array when the status is "true". Retrofit's `Response` has no public `body` field, only a `body()` accessor. Swapping the imports alone would therefore not compile. Every field read has to become a `body()` call. The class keeps implementing `Callback<JsonMap>`, and the null handling stays the same: a missing body or missing field still gives a null status or message, and a null status is treated as failure.

The other callbacks move the same way at the same time. `WithdrawResponseCallback`, `TransferStatusCallback`, `WalletBalanceCallback` and `ContactUsCallback` switch imports and calls. `ForgotPasswordCallback` also renames its overrides to `onResponse` and `onFailure`. I still need to check that the method names in this class already match Retrofit's. I am calling `body()` repeatedly rather than caching it in one local, so the change stays mechanical. A test should feed a successful response with status "true" and a `qrcode` array and check that the first entry is used. It should also cover a null body and a non-"true" status, and confirm neither one throws.